The gnoll guard draws its held item wrongly. Its body and right-arm pieces are drawn a second time, and the item sits at a fixed spot instead of moving with the swinging arm. The item should be carried in the arm and follow the arm's pose. The ghoul samurai has the same fault.

Right now the held-item block pushes a matrix and then calls render(0.0625F) on body, body1, body2, rightarm, rightarm1 and rightarm2. Then it scales and translates. render() draws each box, so those parts get painted again over the model. It also undoes its own rotation-point and angle transform once it finishes. That leaves the item positioned from the entity origin rather than from the arm, and the existing comment ("keep full size") describes this as deliberate. The fix is to call postRender(0.0625F) on the same parts instead. That applies each part's offset and rotation to the current matrix without drawing anything. The following glScalef then affects only the item. The matching glPopMatrix still undoes it all. The note about the 0.65 * 0.45 offset still holds, since the scale still comes before the translate.

I keep the same chain of parts rather than picking only the arm. That way the item follows the arm's placement on the body. Whether the six pieces are nested or siblings still needs a look, because chaining sibling transforms could stack their offsets. RenderGhoulSamurai gets the identical change with armR, armR1 and armR2. To test, check in game that the arm is no longer doubled and that the item stays in the hand through the swing animation.